The test driver can't yet support an end-to-end test of the equipment module offline. That test downloads a community's package, files a scan with the network off, then uploads it through the app's services. It has three problems. It can't tap a row's action view when that view has no unique text of its own. It can't wait on background service work without a fixed sleep. And binding both the download and the upload service through Robolectric doesn't reliably route each bind to its own binder.

Today `tap(text)` finds a view by its text and then taps its centre, with the coordinate and touch-event code inline. An offline list row has a "下载" action that repeats on every row, so the test has to climb from the community name to the row and pick its `action_text` view. That view then needs tapping directly. Splitting the centre-tap into a `touch(View)` method that `tap` calls keeps one implementation of the touch. For the download, `settle(ms)` only waits a fixed time, and a service thread finishes whenever it finishes. A `settleUntil(BooleanSupplier, timeoutMillis)` loop settles in 100 ms steps until the condition holds or the deadline passes. It does not fail by itself on timeout, so the caller's following assertion has to catch a stall.

`bindServices` registers each binder with `setComponentNameAndServiceForBindService` keyed only by component name. With two services bound, I'd rather key each one on the exact intent the app binds with. The intent overload, `setComponentNameAndServiceForBindServiceForIntent`, does that. It probably still needs checking that the app binds with intents equal to `new Intent(app, type)`. The test should show the download turning into "下载完成" and disabling its row while the other community's row still reads "下载". After that, an offline submission should be saved and later uploaded.